This trips adapter provider refers to RxJava types and operators, date/time classes, Kotlin collection helpers and service lookups through short names such as `u`, `d0`, `e_2`, `H`, `b0`, `kotlin.m0.p.W` and `k.b.f.a.a`. Nobody can tell what a stream does without working out each name first, which makes review and maintenance slow and error-prone. The file should use the real, readable library names throughout, with no change in behaviour. Public method signatures should expose the proper reactive types, and the neighbouring trips repository and service classes need the same cleanup.

Today every reactive pipeline in this provider is written against unclear names. `u` is built with `just`, `empty` and `fromIterable`, chained with `concatWith`, and collected with `toList`, so it acts as an Observable. What `toList` returns has `H` applied as a per-value transform and `b0` to turn it back into a stream, so it behaves as a Single with `map` and `toObservable`. `d0.E` wraps a blocking supplier, `d0.g0` combines two sources with a BiFunction, and `z` chains into another Single. `e_2.v` runs a block with no result, so it is a Completable. The cast `n<List<TripSummary>, u<TripSummary>>` is the function type that `flatMap` takes. In `getTripImageUrls`, `C`, `V`, `I` and `T` stand for flatMapObservable, subscribeOn, observeOn and subscribe. The list helpers under `kotlin.m0.p` are used as filter (`W`), map (`r0`), mapIndexed (`s0`), removeAll (`D`), any (`Q`) and none (`z0`). `k.b.f.a.a(X.class)` fetches a dependency, which is the Koin Java component lookup.

The need is readability. Nothing is functionally broken, but checking an ordering rule such as "flight trackers, then current, then upcoming, then the inbox card, then past trips" means decoding single letters first. I want to rename every type and call to its real RxJava 3, `java.time`, Koin and Kotlin stdlib name. Keeping the aliases and adding comments, or wrapping them in small local helpers, would leave two vocabularies in the code and would not fix the public signatures that callers see.

The mapping has to be exact, because a wrong guess would compile and still change meaning. For the indexed map, the lambda receives `(entry, tripSummary)`, and `CollectionsKt.mapIndexed` passes the index first, so `entry` is the position. `removeAll` mutates `tripsList` in place, which relies on the list from `toList()` being mutable. RxJava's default list is an ArrayList, so that holds. For the Completable I use `fromRunnable`, since the body throws nothing checked, and for the deferred Single I use `fromSupplier`. The `j$.time` imports become `java.time`. That is probably fine if desugaring or the min SDK already covers it, but it still needs a check in the build config.

The order of operations stays as it is. `createTripsAdapterItems` keeps the same nesting of `concatWith`, flatten and `toList`. It still adds the connect-inbox card only when emails need syncing and the user is logged in. It still drops the card after the merge when `shouldShowConnectYourInbox` fails, and it still appends the filtered placeholder last. `getTripDetailsViewModel` keeps its `singleOrError` on the stored path. `deleteAllTripsAndTripsTrackedFlights` still runs its cleanup once per emission of the tracked-flight deletion.

Other files must change with this one. Signatures cross class boundaries: the flight tracker controller, `TripsRepository`, `TripSummariesRepository` and `TripsRefreshService` all pass these same types around. They get the same treatment, including `GsonConverterFactory.create` in the repository factory and `CompositeDisposable` in the service. Any caller of the public methods here, such as `canShowTripsScreenFilterToggle`, `clearStaleShownCheckInNotifications` or `getHotelSavedItems`, now sees `Single`, `Completable` or `Observable` by name. Those callers still need a look to confirm they compile.

Since the intent is no behaviour change, tests should pin down current results rather than new ones. They should check the item order from `getTripsAdapterItems`, and that the inbox card is removed when there are no trip summaries or when any summary is active. They should check that the filtered placeholder appears only for a non-empty query with no results. Current and upcoming trips must split correctly by `isCurrentTrip`, with the index passed into `createCurrentAndUpcomingTripSummaryAdapterItem`. Finally, the filter toggle should be true only when both owned and shared trips exist.